The test class for the policy-flow web service has two private helpers, one for entity records and one for detail records. Both do the same thing: walk a list and collect each element's id into a list of strings. Only the element type differs. This duplication makes the test harder to read, and it means yet another near-identical helper would be needed for any new result type. I want a single generic way to pull ids out of any returned list. Test behaviour and assertions stay exactly as they are.

Right now the test class has two static helpers, entidadIds and detalleIds. One takes a list of PoliticaEntidadWs and the other takes a list of PoliticaDetalleWs. Each builds an ArrayList, loops over the input, adds getId() for every element, and returns the list. The assertions use them to compare the returned ids against expected sequences. Examples are "E1", "E2" for APP1 records, the D-ids under a parent detail, and the child ids in getPoliticasHijas(). The two bodies are identical apart from the element type and which getId they call.

The duplication exists because the generated web service types probably share no common interface that exposes getId. So a single helper typed to a supertype is not an option. I could try to add such an interface, but these classes come from the web service type definitions, and changing them just to tidy a test is far too much. The other choice is to keep the loops and merge them with a raw Object cast and reflection, which is worse.

A better fit is to make the helper generic over the element type and have the caller supply the extraction as a Function<T, String>. Method references like PoliticaEntidadWs::getId and PoliticaDetalleWs::getId read clearly at each call site, and they state which id is being compared. The body then becomes a stream map collected to a list. That needs java.util.function.Function and java.util.stream.Collectors. The ArrayList import can go, since nothing else in the class appears to use it, though I will confirm that before removing it. This assumes the test source level allows lambdas and streams. I should check the build settings, because the existing code used the pre-Java-7 style new ArrayList<String>(), which hints it was written conservatively.

Ordering matters, because every assertion compares against an ordered List via Arrays.asList. A sequential stream map preserves encounter order, and Collectors.toList gives back a list whose equals compares element by element. So the comparison semantics stay the same. Empty inputs yield an empty list just as before, and a null id still lands as a null element. None of the assertions depend on the mutability of the returned list.

I need to update every call site. That means the remote-port test against APP2, the APP1 record and detail checks, the single-policy lookup, and the parent-detail lookup with its nested children. Each gets the matching method reference. Type inference binds T from the list argument, so a mismatched reference fails to compile rather than failing quietly at runtime.

No new test is needed because this is a refactoring of test support code. The existing tests should pass unchanged and pin down the same expectations: the order and contents of the entity id lists and the detail id lists, including the nested policy-children list. If any of them start failing after the change, that points to a mistake in the helper, not in the service.